These small dispatcher classes store their payload in single-letter fields such as `a` and `b`. Every callback casts that field to some type, and the doc comments are written around the letter. That makes the code hard to read and hard to review for cast mistakes. The fields should carry names that say what they hold: the object acted on, or the branch selector.

In D, the constructor parameter `a` holds whatever the current callback acts on. invoke casts it to PlaybackInfo and feeds both loading callbacks. onApplyWindowInsets casts it to AlertBottomSheet to reach its binding. The sibling classes Q, E, M and m_2 follow the same pattern, and in E a second Int field picks the branch. I am naming the payload `target` and the selector `kind` everywhere so each class reads the same way. I am not splitting D into one class per interface: that would change construction sites and behavior, and I only want the names to change. Behavior stays the same. Both casts, the bottom-only padding and the unconsumed insets keep working as they do now.

Because the field is @JvmField, renaming it changes the public JVM field name. Every place that constructs these classes or reads `.a` or `.b` directly still needs a look and must move to `target` or `kind`. The class doc comment needs the same update. A test should show that D with a PlaybackInfo still reports the loading value, and that the inset path returns the insets as given.